When gerarRelatorio fails, for example on a corrupted compiled report, the error is only printed. The caller gets no exception, and in PDF mode may ship an empty or partial output as if it were fine. The report's input stream is also never released. Failures should reach the caller, and the report stream should be closed once generation finishes.

Right now gerarRelatorio wraps the whole fill in a try whose catch just calls printStackTrace. A broken report source, such as a stream of a couple of garbage bytes, goes unnoticed by the caller, and the caller's OutputStream can be left empty or half written. The report stream the constructors take, held in retornoStream, is never closed, even though the class fills the report only once. I keep the catch but rethrow instead of printing, and I declare throws Exception on the method. Narrowing to JRException is not enough, because the catch covers everything the fill can throw. I close retornoStream in a finally so it is released on success and on failure alike.

If close itself throws inside the finally, it replaces the original exception. That is acceptable for a rare case, but I note it. Since the method now throws a checked exception, every caller of gerarRelatorio must handle or declare it, and those call sites still need a look. A test should build a Relatorio from a tiny corrupt ByteArrayInputStream and assert that gerarRelatorio throws JRException to the caller.